The deprecated `inflate` overloads that take a binding-component object, in this binding class and many like it, hand off to the wrong `ViewDataBinding` entry point. They should go through the base class's proper inflation path so callers still get a usable binding.

Both deprecated `inflate` overloads in `MessageSystemDialogBinding` make an explicitly qualified call to `ViewDataBinding.inflate`. They pass the layout inflater, `R.layout.dialog_message_system`, the parent, the attach flag and an untyped `obj`. The second overload fixes the parent to null and attach to false. As I understand the base class, its static helper for a layout id plus a component typed as `Object` is `inflateInternal`, not `inflate`. If so, this qualified call does not reach that helper, and I still need to confirm exactly how it resolves today.

Calling `inflateInternal` with the same arguments keeps the method signatures, the `Object` parameter, and the null/false behaviour of the two-argument overload unchanged. Going through `DataBindingUtil.inflate` would need a cast of `obj` to a component type, which these signatures avoid. The same pattern appears in the other dialog, fragment and activity bindings, so every one of them needs the identical switch.

A test should cover both overloads returning a non-null binding of the right type. With the two-argument form, the root should stay detached. With a parent and `true`, it should be attached.